On the estimate detail screen the toolbar has no menu, so edit, customize, archive, unarchive and delete are missing. The screen registers its menu listeners, but they do nothing, and no menu is ever inflated. Users cannot edit, restyle, archive or delete an estimate from its own detail page.

The toolbar should show these items, with archive or unarchive matching the estimate's current state. Each item should work: edit and customize open their screens on this estimate, while archive, unarchive and delete ask for confirmation first. Every action should mark the screen's result as OK so the list refreshes.

Right now `onCreate` calls `addDualListener({ b ->}, {s ->})`. Those are two empty lambdas, one for preparing the menu and one for selecting an item. The activity also never overrides `onCreateOptionsMenu`, so there is nothing to prepare or select. The menu logic already exists in `EstimateDetailCallback`: case 6 shows the archive state when the menu is prepared, case 7 handles a selected item, and case 8 starts a screen with the estimate attached. Nothing in the activity routes to it.

The fix is to inflate `R.menu.menu_invoice_detail` in `onCreateOptionsMenu` and pass `EstimateDetailCallback(this, 6)` and `EstimateDetailCallback(this, 7)` to `addDualListener`. I keep the menu logic in the callback rather than writing a `when` over item ids in the activity. It already branches on the estimate's state, and the confirmation text for archive, unarchive and delete lives in the companion `EstimateDetailAction`. Putting the handling in both places would split one behaviour across two files.

The callback reaches back into the activity. It needs several launchers, probably to start the duplicate, invoice, preview, attachments and subscription screens, so those launchers stop being private. It also reads `activity.businessViewModelLazy.value`. The existing `exportViewModel` is a private delegated property and offers no `Lazy` to read, so I add a public `@JvmField val businessViewModelLazy = viewModels<BusinessViewModel>()`. Since both go through `viewModels` on the same activity, they should resolve to the same view model instance. The callback itself also needs tidying so it compiles against this activity: the generic `Function1Callback<Any?, Any?>` type, `updateBusiness`, `estimateActionViewModel`, `ContextCompat.checkSelfPermission` and `exportEstimate`.

Edit and customize are the awkward items. They are asked for by class alone, probably as an `Intent` that `estimateActionViewModel` posts through `singleLiveEvent`, and that intent does not yet carry the estimate. The observer already calls `setResult(RESULT_OK)` for every event, and I keep that. On top of it, when the event is an `Intent` with the `intent_for_edit` extra, I pass it to case 8, which attaches the estimate and starts the screen. I check the type and the extra before forwarding so that other one-shot events are not treated as navigation. I still need to confirm which code sets `intent_for_edit` and that nothing else uses that key.

Tests should pin down the whole toolbar flow. Clicking `action_edit_invoice` must start `CreateOrEditEstimateActivity` with the estimate in its `estimate` extra. Clicking `action_customize` must start `CustomizeActivity`, and the customize test can use a shared next-screen helper. Archiving must show the question, then close the detail screen on an archived estimate, and deleting must remove the estimate. A helper that creates an estimate and opens its detail screen keeps the existing conversion test and the new toolbar test from duplicating that setup.